The game screen's fields and static accessors have names that do not match what they hold. The motion detector is called a "flip helper", the page deck is "game stats", the loaded card data is a "game session", and the round timer is a "result timer". The listeners are named after recording and sharing although they handle flat and answer motions. Helper classes that reach into the activity read misleadingly. Rename these so each name says what the object is, on the activity and in every caller, with game behaviour left exactly as it is.

GameActivity keeps its game state in private fields and exposes them to helper classes through static getters and setters. RoundCountdownTimer, GameLoadCallback, GameResultActions and GameAnswerListener all go through these accessors. The names point the wrong way. mFlipHelper holds a MotionDetector, and its getter is getOrientationHelper. mGameStat is a PageDeck and mGameSession is the CardsData for the card. mResultTimer is the CountdownTimer for the running round, and its getter is getResultTaskHolder. mTiltListener is typed as RecordListener, but it is registered through addFlatListener. mFlickListener answers tilts and is exposed as getShareListener. getFrameSource returns the TextureMovieEncoder.

None of this is a runtime bug. The cost is in reading the code. In RoundCountdownTimer.onFinish, the "record listener" goes onto the "orientation helper" and then the "share listener" is added. A reader has to translate every name before they can follow the order of start, addTiltListener and release. GameAnswerListener checks getResultTaskHolder().getRemaining() before it commits an answer, which reads as if answers depended on the result screen.

I want to rename things outright rather than add comments or keep the old accessors as aliases. Aliases would leave two names for each object, and the confusion would stay. Every caller is inside the project, so there is no outside API to keep working. The new names follow the types and roles. mMotionDetector becomes getMotionDetector. mDeck becomes getDeck and setDeck, and mCard becomes getCard and setCard. mRoundTimer becomes getRoundTimer, and mAnswerListener becomes getAnswerListener. getMovieEncoder replaces getFrameSource. mResultListener holds the GameResultActions that is passed to GameResultView. The interface RecordListener becomes FlatListener, to match addFlatListener on MotionDetector. That means renaming the interface's file and updating GameCountdownCallback's implements clause and the import in GameActivity.

The rename must not reorder anything, and it has to keep every null guard. onDestroy and initShareHelper still stop any existing detector before they drop or replace it. releaseTimers still checks each timer for null and can be called again. showResult still calls stopRecording before it reads mThumbnailFile. The comment in scheduleUpload about the timer being non-null moves to the new name. In GameLoadCallback the deck is still set before the card is taken from its config. I leave the MotionDetector method names alone, including removeTiltListener. The same goes for the locals in scheduleUpload and the name initShareHelper, which still mentions sharing, so this stays a rename of fields and accessors only. Comments in RoundCountdownTimer still say "record (flat) listener" and "share (tilt) listener". They probably need a look so they match the new names.

Beyond the files I touch, I still need to search the whole project for callers of the old accessor names and of RecordListener. Any user of getFrameSource in particular has to move to getMovieEncoder, or the build breaks. A full search-and-compile pass is the real check that nothing was missed.

The tests should fix in place that behaviour has not changed. getDeck must return what setDeck stored, and the same holds for getCard and setCard. After GameLoadCallback.execute runs, getCard must equal the deck's config. getRoundTimer must return the timer that initTimers creates, and it must be null after releaseTimers. The detector from getMotionDetector must receive the same listener objects that getFlatListener and getAnswerListener return. Finally, a round must still deal a page, start the round timer and register the answer listener when the countdown finishes.